Several Robolectric screen tests each spell out the same "a failed pull-to-refresh keeps the rows already shown" check by hand: make an endpoint fail, trigger a refresh, wait for the error toast, check the row count, then refresh again. The copies have drifted. They wait with different idle lengths and use different finish conditions. Some wait on a toast count, some on the toast text, and one waits on a dialog closing. The scenario should be expressed once and used the same way from every screen test, so it stays consistent and easy to read.

Today the consulting-evaluations test waits for three rows and then idles the main looper for 300 ms. It makes "/app/user/selectMoreEvaInfoList" fail and calls autoRefresh(0) on evas.refresh. It then waits for the first toast, asserts the adapter still has 3 items, idles again and refreshes a second time, waiting for a second toast. The bill, search, order-manager and psychological-test screens repeat this pattern with small variations. The idle is 200 ms in one place and one second in another. The order test counts toasts relative to a baseline because earlier toasts may already exist. The catalogue test ends on ShadowDialog instead of a toast. That spread is the problem: the tests claim the same behaviour but check it differently.

I'm pulling the sequence into a shared helper, failedPullKeepsRows, in TestSupport. It takes the stub server, the endpoint path, the refresh layout and the RecyclerView. It should capture the current row count and toast count itself instead of taking them as arguments. That is how it handles both screens with a known count of 3 and screens where toasts were shown before. It also needs a fixed idle before each refresh so autoRefresh(0) actually starts rather than returning false. Because it records the baseline itself, callers no longer need explicit counts. The helper has to pin down three things: the refresh starts, exactly one new toast appears per failed pull, and the row count is unchanged after the failure.

Here the local Looper, Duration and assertTrue imports become unused and go, and the fail import stays because other tests still use it. The other screen tests change the same way, and I still need to check that the catalogue case, which used to wait on the dialog closing, behaves under a toast-based check.